When the cart loads the customer's coupons, the result is stored in the cart's history-items list. That list is typed as order line items, so the coupons row is fed the wrong data. Coupons also need to be cleared along with the rest of the cart state on reset.

Today the coupon loader assigns the fetched coupons to `cart.historyItems`. That field is declared as `List<CalculateItemRequest>`, which is order-history line items, not coupons. The coupon cards work with `CouponNew` objects, since `CouponsViewHolder.setCoupons` takes `List<CouponNew>`, so the coupon data has nowhere correctly typed to live in the cart repository. I'll add a separate `appliedCoupons: List<CouponNew>` next to `historyItems` rather than widening `historyItems`, which would blur two unrelated concepts. In the reset block that already empties `historyItems`, the coupon, the tip and `selectedItems`, I'll also reset `appliedCoupons` to an empty list, so a cleared cart doesn't carry stale coupons into the next order.

Elsewhere, the loader has to write to `appliedCoupons` and call `applyCoupons` on the fragment. The empty branch still falls back to the single selected `cart.coupon` through the coupons view holder. A test should check that after loading, `appliedCoupons` holds the fetched coupons and `historyItems` is untouched, and that clearing the cart empties `appliedCoupons`.